The sort screen no longer builds. It imports the view-ID holder from a package path that is gone, and it calls the toolbar-title helper with parameter names the base activity does not accept. The screen should compile again and keep its toolbar title and back navigation.

SortActivity looks up toolbar views through ViewIds, which it imports as app.ViewIdGroup.ViewIds. It then calls setToolbarTitle with showLeftIcon and showRightIcon. Other activities are being moved to one shared convention, with ViewIds under app.ids and setToolbarTitle taking isShowAppLogo and isShowBackBtn. ShopFilterActivity, BusinessDetaillActivity and OfferDetailsActivity all now pass isShowAppLogo = true and isShowBackBtn = true. Because the BaseActivity helper probably only declares those names now, this file's named arguments will not resolve.

The fix is to repoint the import and rename the two arguments, keeping both flags true, matching the sibling screens. The mapping is not obviously one-to-one, since the old left/right icon names don't clearly match logo/back button. I'd still use the same pair the other screens use rather than guess a different combination. The tvRightNav hide and the R.string.lbl_sort title stay as they are. A quick check that the sort screen opens showing its title and a working back button would confirm the toolbar still renders as expected.